The mine module's instrumented-style tests all lean on a shared helper class whose name, MineTestKit, does not follow the naming used elsewhere for test support. Some tests also keep private copies of small helpers, such as clicking a view by its text, that belong in the shared support. The shared test support should carry a consistent name, and these common helpers should live there once. That keeps the test code uniform and easier to find and extend.

Today DeviceManagerTest, like AIGenerateTest, SongLibraryTest and InviteRecordTest, imports com.milarel.partyplay.mine.MineTestKit. It calls logIn, call, open, waitUntil and layOut on it. InviteRecordTest also carries its own private static click(View, String) helper. That helper performs a click when a TextView's text matches, and otherwise presumably walks down into the children. The rename to MineTestSupport is mechanical, so in this file I only swap the import and each static call site. The device-list flow stays exactly as it is: log in, add a trusted device, open DeviceManagerActivity, wait for one item, check the "操作系统：Android" text, delete it, wait for notDataView, and confirm getTrustDevices is empty.

I am renaming the class outright rather than keeping a deprecated MineTestKit alias alongside it. The tests are its only callers, so two names would only add confusion. The class file itself and every other test in the module that still references MineTestKit need the same change, or compilation breaks. Those other tests probably include more than the three I know of, so I'll search the module for the old name. While I'm at it, I move InviteRecordTest's text-click helper into the support class as clickText. The test then drops its now-unused ViewGroup and TextView imports. There is no new behaviour to pin down. The existing tests should still pass unchanged, which confirms the rename and the moved helper preserve what they did before.